The generated DAO methods that call the LY_RESET_SENHA trigger procedures (the pre/post insert, update and delete calls) open a CallableStatement for each call and probably never close it. Under steady use this leaks JDBC statements and their driver and database cursors on a connection that stays open, which can exhaust server resources or make the driver fail. Each of these six calls should release its statement when it finishes, whether it succeeds or throws. The parameters, returned error text and entity write-back should stay as they are. The same leak in the other procedure-calling code should be fixed the same way.

Each of the six methods takes the connection from getRepositorio().getConnection() and sets erro to an empty string. It then opens a try block and, inside it, calls conn.prepareCall with the matching procedure: a_APrI_, a_APoI_, a_APrD_ and a_APoD_LY_RESET_SENHA with seven placeholders, and a_APrU_ and a_APoU_LY_RESET_SENHA with thirteen. Position 1 is set to null and carries the error text. The later positions are filled from the entity, or for updates from the old and new entities, with BigDecimal conversions that pass null through. The statement is a plain local variable, and as far as I can tell nothing closes it. Whatever catch or finally comes after the block needs a check to confirm that.

The connection comes from the repository and probably lives longer than one call. So a statement that is never closed is not cleaned up when the method returns. It relies on the driver or the garbage collector, and on the database side open cursors or handles can pile up. These procedures run on every insert, update and delete of the entity, so the leak grows with normal traffic.

I will declare the CallableStatement as a resource of the existing try, so it closes on every path: normal return, a SQLException from setting parameters or execute, or a runtime error. The obvious alternative is a finally block that calls stmt.close(). That means declaring stmt before the try, checking for null in case prepareCall itself throws, and handling the exception close can throw, all repeated six times in generated-style code. The resource form handles this automatically, and if close fails after an earlier exception, that failure is attached as suppressed instead of hiding the first one. The existing catch clauses stay where they are. A failure in prepareCall was already inside the try and is still caught by the same handlers.

Some things must not change. The connection must not become a resource, because it belongs to the repository and other work probably shares it. Reading the out parameters and copying them back into the entity already happens inside the try body, before the statement closes, so that ordering holds. The comments describing parameter positions move after the try header, and their meaning is unchanged. The procedure strings and placeholder counts stay exactly as they are.

The same pattern shows up elsewhere, and those places get the same treatment. ChamadaEP builds its call string and prepares it inline. DatabaseUtilImpl calls GET_CONNECT_ID. ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase have their own six trigger calls. LyceumRepositorioInterceptor has no try of its own around GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, so each of those gets its own resource block, nested inside the outer catch that only logs a warning. Other DAO bases with the same shape probably need the same edit, and I should search for prepareCall across the project.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once for each of the six methods, both when execute succeeds and when it throws a SQLException. It should also check that the returned error string and the values written back into the entity are unchanged, so that closing does not happen before the out parameters are read.